Generating debug info breaks in two ways. A source file given as a bare name with no directory causes a crash, because its parent directory is missing. Struct debug info is also wrong. A struct's member list holds the field types instead of proper member entries, so debuggers cannot show field names, offsets or lines. A struct that refers to itself, even indirectly, probably never finishes building. Bare filenames should be treated as the current directory, and structs should list real members and handle self-reference.

When a file's metadata is built, the code calls `fileObj.getParentFile().getPath()`. For a path with no directory part, `getParentFile()` returns null, so this throws. I will fall back to "." when there is no parent, which matches how such a path is resolved relative to the working directory. The name and checksum logic stays as it is.

The struct path has two problems. First, the loop over `structDecl.fields` calls `createMember(...)` and throws away its result, then adds `fieldType.compile(this)` to `memberList`. The composite therefore lists bare types rather than member descriptors. The fix is to add the value returned by `createMember` itself. Second, the loop runs before the `CompositeTypeMetadata` exists and before it goes into `arrayTypeCache`. Resolving a field type that leads back to the same struct (for example through a pointer) finds no cache entry and starts building the struct again, which probably recurses without end. I will build `meta`, cache it under `key`, and only then fill in the members. This depends on `CompositeTypeMetadata` keeping a reference to `memberList` rather than copying it, and I need to check that before relying on it. With `line` now declared earlier in the method for the struct's own location, the per-field variable needs a different name, `fieldLine`.

Tests should cover three things. A bare filename should produce metadata with directory ".". A struct with several fields should emit member entries carrying the field names, offsets and lines. A struct holding a pointer to itself should finish and reuse the cached composite.